The resource holders (drawable and font resources, plus the lazy state in the fashion data package) expose their lazily created values as fields typed with an unclear project type, `d7.o_2`, instead of the standard `kotlin.Lazy`. Anyone reading these fields has to import and depend on that type and cannot treat them as ordinary Kotlin lazies. The public type of every such field should be `kotlin.Lazy`. What each field resolves to, which index or factory backs it, and the order in which the fields are initialized should stay the same.

Today `DrawableResources` declares each drawable as a `public static final o_2`. Some fields are built inline through `e_2.A(new ResourceEntrySupplier(n))`. `factoryResource22` is built through `e_2.A(new LazyResourceFactory(22))`. The rest, such as `dress`, `img1` through `img4`, `profile2`, `shorts` and `sweater`, are only declared and get their values later in the static block. `FontResources` follows the same pattern with indices 22 and 23. `LazyState` holds three instance fields of the same type. `lock` comes from `e_2.z(h.SYNCHRONIZED, new ContextProvider())`, and the other two come from `e_2.A(new DatabaseProvider(this, 0|1))`.

The problem is only the declared type. Each field behaves as a lazy holder, but it is typed as `d7.o_2`, so every caller is tied to that unclear type. Callers cannot pass these values where a `kotlin.Lazy` is expected. My working assumption is that `e_2.A` and `e_2.z` already hand back, or are being changed to hand back, something assignable to `kotlin.Lazy`. I need to confirm that in `L.e_2` itself before relying on it. If those factories still declare `o_2` as their return type, the assignments will not compile, and the factories have to change along with the fields.

I could keep `o_2` and give callers an adapter to a real `Lazy`, or make `o_2` extend `Lazy`. Either way the odd type stays in the public signatures and a second layer of indirection is added. Declaring the fields directly as `kotlin.Lazy` is simpler. It removes the `d7.o_2` import from each holder and leaves construction untouched. The same supplier and factory objects with the same indices are passed to the same `e_2` calls, so no lookup case in `ResourceEntrySupplier` or `LazyResourceFactory` moves.

Some details must not drift. The comments in `DrawableResources` depend on textual order and on the static block running top to bottom. Changing only the type leaves both unchanged. Index 11 stays out of numeric order, and index 15 is still never given a field. In `LazyState`, `lock` must stay declared first, because the `DatabaseProvider` instances receive `this` before construction finishes and only see fields declared above them. The `d7.h` import there stays, since `h.SYNCHRONIZED` is still passed to `e_2.z`. Only the `o_2` import goes.

Beyond these three holders, other files probably reference `o_2` as well. These include callers that read these fields, possibly `ResourceEntrySupplier`, and the `e_2` factories. I will search the whole project for `d7.o_2` and update each use, checking that any method called on the old type maps onto `Lazy`'s `getValue` or `isInitialized`. If no references remain, the `o_2` type itself can probably be removed afterwards, but I will only do that once nothing depends on it.

A test should reflect over `DrawableResources`, `FontResources` and `LazyState` and assert that every one of these public fields is declared as `kotlin.Lazy`. It should also resolve a sample of fields, including the inline ones, `factoryResource22`, a field assigned in the static block, and both fonts, and check that each yields the same resource its index selected before. For `LazyState`, it should construct an instance and confirm that both database lazies resolve with `lock` already available. A build with no remaining `d7.o_2` references is the final check.